The navigation helpers in HorusNavigation still use the old "p"-prefixed parameter names, pOriginalImagePath and pImageActionState, in openConfirmScan and openConfirmScanAlt. This Hungarian-style prefix does not match Kotlin naming conventions and makes these signatures inconsistent with the rest of the navigation code being cleaned up. The parameters should use plain descriptive names, and behaviour should stay exactly the same.

Both openConfirmScan and openConfirmScanAlt take a processed image path, an optional image path and an optional HomeActivity.ImageActionState. They pass these straight to ConfirmScanActivity.createIntent, then start the activity and finish the current one. Only the names are at issue. The same cleanup is happening in KeycodeNavigator and KeycodeActivity, where pOriginalImagePath becomes originalImagePath and pIsLoading becomes isLoading. Here I'm renaming to imagePath and imageActionState. The arguments are positional in createIntent, so the order stays the same and nothing changes at runtime.

The risk is callers that use named arguments, such as pOriginalImagePath = .... Those would stop compiling, so I still need to check the call sites of both methods and update any named uses. Positional callers need no change. There is no logic to test. A clean build, plus a check that the confirm-scan screen still receives the image path and state extras, is enough to confirm the rename.